In CarDetailActivity, the collect/uncollect click handler stores its Rx subscription in a local variable named `disable`. The name reads like a boolean flag or a verb and hides what the variable holds, which is a Disposable later handed to the activity's composite. Give it a name that says what it is. Behaviour must not change.

The collection button handler declares one local Disposable. It assigns it in one of two branches, depending on whether `ivCollection`'s tag equals "selected". Both branches call `getDetailCollection` on CollectService, with 1 or 0 as the first argument, and subscribe with io and main-thread schedulers. Afterwards the handler adds the result to `mCompositeDisposable`. The variable is currently called `disable`. A reader can easily take that for "disable the button" or a boolean state, when it is really the subscription handle that gets cleaned up with the composite. I'm renaming it to `disposable`, the conventional name matching its type.

This is a pure local rename. The scope is the else block, so the declaration, both branch assignments and the `mCompositeDisposable.add` call all change together and nothing outside is affected. I'm not restructuring the branches or pulling the duplicated chain into a helper. That would be a bigger change than the naming problem calls for. The extra space before `=` in the second branch stays as it is. No test is really needed. The code compiles only if every use is renamed, and collect/uncollect should behave exactly as before, including the success and failure toasts.